A push onto a SyncObject that lands while another thread is draining it with pollAllAdditionData can leave data queued while areReady reports false. A consumer that then calls waitFor blocks even though data is waiting. Pushes and polls that overlap should always leave a non-empty queue reported as ready, so waiters wake reliably.

SyncObject keeps a queue of addition data plus a ready flag. pushAdditionDataAndNotifyAll sets the flag and notifies, and pollAllAdditionData drains the queue. The existing test only checks the sequential case: push, areReady becomes true, reset clears it. I suspect the poll path clears the ready flag separately from taking the items, probably not under the same lock as the push. A push can then slip in between: its item stays queued, but the poll clears the flag afterwards. The next waitFor sleeps on data that is already there. The fix belongs in SyncObject itself, so that the drain and the flag update happen together under one lock, or so the flag is recomputed from whether the queue is empty. Callers should not be left to recheck in loops.

The test has to reproduce the interleaving. A pusher thread does one push per round, and the main thread polls continuously for about two seconds. It counts the items it has drained. When the count equals the round, everything pushed has been consumed and it advances the round. If instead the pusher reports that the current round's push is done but the count is still short, data is queued, and areReady must be true. A finally block stops the pusher so the join cannot hang when an assertion fails.